Several dialog-related files import AppCompat's AlertDialog, and sometimes its Builder, under aliases like AlertDialog2 and AlertDialogBuilder. Some also alias LengthFilter as MaxLengthInputFilter and kotlin.Lazy as LazyValue. These invented names hide which real types are in use and make the code harder to read and search. The files should refer to these types by their standard names, with no change in behavior.

In the tag edit dialog fragment I import androidx.appcompat.app.AlertDialog as AlertDialog2 and android.text.InputFilter.LengthFilter as MaxLengthInputFilter. Neither alias avoids a name clash. InputFilter is already imported, so LengthFilter is reachable as InputFilter.LengthFilter. I find no other AlertDialog import in this file that would collide. The aliases only add indirection. I'll import AlertDialog plainly, type the built dialog as AlertDialog, and write the single-length filter as InputFilter.LengthFilter(maxLength). The filter behavior stays the same: setFilters still replaces any existing filters with that one length filter. I considered keeping the alias in just this file, but the helper classes in the same package are being switched to plain AlertDialog too, and an alias names the same type, so the alias would only leave this file inconsistent with them.

The same cleanup reaches other files: TagEditorActionListener, TagTextWatcher, TagEditShowListener, the delete-contact dialog, the voicemail player view (including LazyValue back to Lazy), ContactListDeleteController and SpamCallDialogFragment. Where a file aliased Builder, it becomes AlertDialog.Builder. Nothing is renamed at runtime, so the real check is that the project still compiles. Any lingering alias use should fail loudly, so I'll grep for AlertDialog2, AlertDialogBuilder, MaxLengthInputFilter and LazyValue afterwards.